The to-do list's UPCOMING section shows stale and duplicate entries. A class that started before today stays under UPCOMING even after its end time has passed. A course that ends today or tomorrow appears under UPCOMING and also under TODAY or TOMORROW as ENDS. UPCOMING should list only classes that are still running or yet to come, and no course already listed as ending soon.

The UPCOMING branch for classes in ToDoManger only checks that the start is neither today nor tomorrow. It never compares anything with the current time, so a class that started days ago and has already ended still counts as upcoming. The existing comment says this outright. I'll also require endDateInMilliSec >= System.currentTimeMillis(). A class whose end is exactly now stays in. Future classes pass this check anyway, so only expired past classes drop out.

For courses, getToDoMap has no removal pass, so a running course that ends today or tomorrow gets an ENDS entry in that day's bucket and also lands in UPCOMING. I could add a de-duplication pass later, but that costs another sweep over the map. Since the ENDS condition is plain, the simpler fix is to exclude those courses at the point of insertion, using DateUtils.isToday(endDateInMilliSec) and DateTimeUtil.isTomorrow(endDatetime). Those should match the checks that produce ENDS, and I should confirm that in the code above. Both comments need rewording to describe the new behaviour.

Tests should cover four cases. A past class that has ended is excluded and one still running is kept. A course that started earlier and ends today or tomorrow appears only as ENDS, and one ending later still appears in UPCOMING.